The locator screen no longer builds, because its view model has fallen out of step with the models and screens around it. The state type, the app bar and map interaction holders, the footer factory, the error states and the permission result type now use different names and parameter names. The screen composable also needs to reach the filter store, the details intent and the intent event directly. The view model should compile against the current types and let the screen drive tab changes and list taps. Map, list, error and permission behaviour must stay exactly as it is.

Today LocatorViewModel holds its display state as a LocatorUiState and wires its callbacks into AppBarInteractions and LocatorMapInteractions using the old parameter names, such as searchTextChangedListener, onDisplayStateToggled and onMarkerInfoPressed. It switches on PermissionAction values and builds the details intent with a putSerializable helper. The screen composable now works against LocatorState and reads uiState.tabs. It calls viewModel.locatorProvider, viewModel.createDetailsIntent and viewModel.intentEvent directly, and PermissionCheckScreen reports NavDestination2 objects. So the view model is the piece that no longer fits, and I need to bring it in line rather than change the surrounding types back.

Most of the work is mechanical renaming, and each name has to match its target exactly. The state variants become LocatorState.Loading, LocatorWithMap, LocatorWithList and LocatorError. LocatorWithMap takes tabs and shouldRequestLocationPermission, and I still pass filters and locationEnabled into them. The footer factory now takes context and androidFrameworkClassFactory. The error states take new names: onConfirm for a failed location fetch; onReloadData and onFinish for markers that fail to load; onConfirmLocationDenied and onRelaunchPermissionRequest for a denied permission; and intent, onConfirmLocationDisabled and onLaunchAppSettingsResult for a disabled permission. The interaction holders need the same treatment. For applyFilters and MapLocation I will pass arguments by position instead of the old names, because the named forms no longer match. I have to keep the order as search text first and then the data items.

On visibility, I could add thin forwarding methods on the view model. The screen already reaches into locatorProvider and intentEvent, though, so making locatorProvider, intentEvent and createDetailsIntent public is the smallest fit. The screen also calls requestDataAndPopulateMap(false), and that function's visibility still needs a look. The public intentEvent leaves launching with whoever observes it, which matches the comment in the screen.

For permissions, I compare against NavDestination2.ThirdDestination.INSTANCE, SecondDestination.INSTANCE and FirstDestination.INSTANCE. PermissionCheckScreen emits the same ThirdDestination and SecondDestination INSTANCE values, so those equality checks still hold. The mapping has to stay as it is. Third sets locationEnabled to false before switching to the map. First leads to the denied error, and Second leads to the disabled error with the app settings intent. Setting the flag before switchToMap still matters, because that read decides whether the location button shows.

For the details intent, replacing putSerializable with putExtra means the LocatorDataItem and the filter type both have to work with a putExtra overload. The details screen reads them back with the keys "LBWSDI" and "LBWSDT", and those keys must stay unchanged. I should check that the reading side still decodes the types it expects. The filter type is still read from locatorProvider.getCurrentFilter() when the intent is built, so it reflects the tab that is active at the moment of the tap.

Tests should pin down several behaviours. Each NavDestination2 value must lead to the right state: the map with the location flag false, LocationDenied, or LocationDisabled carrying the settings intent. When the markers fail to load, onReloadData must put the state back into Loading. Search text must filter only the list state, and it must apply when the display switches to the list. The details intent must carry both extras under the two keys. I also want the app bar and map interaction holders to invoke the matching view model functions after the renames, since a swapped callback would still compile.